Device-ID helpers such as validating a unique device ID and building its per-address preference key currently live in a general string utility class. That mixes domain-specific logic into generic text helpers and makes the ID rules hard to find and maintain. The device-ID logic should sit in its own dedicated utility. Callers like the connection manager should use it, and their behaviour should not change.

XConnectionManager calls StringUtils.isValidDeviceId in maskId and in cacheUniqueDeviceId, and StringUtils.deviceIdKey to build the per-address SharedPreferences key. Those checks are about device IDs, not general strings, so they belong in a focused class in app.text. I am moving them there and pointing this file at the new class. The call sites stay the same: maskId still returns "invalid" for a bad ID and otherwise shows the first and last 8 characters, and the caching path still uppercases with Locale.US. It still writes last_unique_device_id and then the address key when deviceIdKey returns non-null. cacheUniqueDeviceId runs the validity check twice. That is redundant, but I am leaving it alone so this stays a pure relocation and not a behaviour edit.

I am not keeping deprecated forwarding methods on StringUtils. Any other callers across the project probably need the same import swap, so I still need to search for remaining uses of the old methods and update them. Otherwise the build will fail. Tests should pin down that the moved methods keep their semantics. That means null and malformed IDs are rejected, valid IDs pass, deviceIdKey returns null for a null address, and maskId output is the same for a valid ID and for an invalid one.